The repeat-rule parser converts JSON numbers for the interval and the day/month lists straight from floating point to a short. Kotlin deprecates that conversion, so the code warns or fails to build. It should compile cleanly and keep the documented truncate-then-wrap results.

Right now `interval` comes from `obj.optDouble("interval").toShort()`. Each element of the short arrays comes from `jsonArray.getDouble(i).toShort()`. Kotlin deprecated direct Double-to-Short conversion, and depending on the compiler version this is a warning or an error. The fix is to go through Int first with `toInt().toShort()`. As far as I know, the old conversion already did exactly that, so behaviour should not change. The comment's promises must still hold: a missing interval gives NaN, which becomes 0; 2.7 truncates to 2; and 40000 wraps to -25536. Clamping to the Short range would be an alternative, but it would contradict that comment, so I'm not doing it.

Both call sites need the same edit, because the array loop says it mirrors the interval conversion. A test should pin an interval of 2.7 giving 2, [1, 3.9] giving 1 and 3, and [40000] giving -25536. It should also check that a non-numeric array entry still makes the whole list empty and that parsing null fails.